The main activity has accumulated names and small constructs that mislead readers. A PropertyValuesHolder that animates translation is called scaleX. Two EventBus handlers have names that do not match the events they receive, and one starts with a capital letter. A local is read from the retail event and never used. Fragments are stored in locals only to be returned, or cast to the type they already have. Now that the retail event's boolean has a meaningful name, I want this code to read clearly and compile against it. Nothing should change at runtime.

Today the bubble animation on the money tab builds a PropertyValuesHolder for "TranslationY" but stores it in a variable named scaleX. It also wraps both ends in Float.valueOf before passing them to ofFloat, which takes primitive floats and simply unboxes them again. I want to rename the holder to translationY and pass location[0] and location[0] plus the dp2px offset directly. Widening an int to float gives the same value as boxing and unboxing it, so the start and end of the animation stay the same. Duration, repeat mode and repeat count are untouched. I am not changing which coordinate the animation starts from. The rename is only about what the variable animates.

In the retail event handler, a local indicatorVisible is assigned from event.flag and never read. The retail event's field is being renamed from flag to indicatorVisible, so that line would stop compiling anyway. The simplest fix is to drop the dead local instead of repointing it at the new field name. The rest of that handler stays as it is: it finishes on exit, reads tabIndex, and treats -1 as no change.

Two subscriber methods get names that say what they handle. onShowIdiomTabEvent becomes onIdiomTabSwitchEvent, matching its IdiomTabSwitchEvent parameter, and OnMessageEvent becomes onOtherDeviceLoginEvent, which also fixes the capitalisation. With EventBus's annotation-based registration, delivery depends on @Subscribe and the parameter type, not on the method name. So the renames should not affect dispatch. I still need to check whether anything calls these methods by name directly, or keeps them by name in a ProGuard or keep rule, and update those places if so.

getCurrentFragment puts the casted adapter item in a local just to return it, so I am returning the expression directly. showWheelGuide assigns getCurrentFragment() to a Fragment local and then casts it back to BaseMvpFragment for switchFragment. Since getCurrentFragment already returns BaseMvpFragment, I can pass the call straight in and lose both the upcast and the redundant cast. The comments about which fragment is replaced, compared with showCardGuide's use of getVisibleFragment(), stay accurate.

Since the intent is zero behaviour change, verification is mostly that the module builds against the renamed RetailEvent field and that nothing else still reads flag. A useful test or manual check should confirm several things. The money tab bubble still animates vertically between the same two values, and a click still cancels it. Posting IdiomTabSwitchEvent still switches the idiom tab and toggles the bottom navigation. Posting OtherDeviceLoginEvent still shows the other-device login dialog. showWheelGuide still swaps the current pager page for the turntable fragment.